Search results for groups and subscribers sometimes never show their profile details. When a profile comes back quickly, its update is dropped and the entry keeps showing a bare placeholder. Every result should reliably show its profile once it loads.

For each search result, the loop first calls groupRepo or subscriberRepo to schedule a refresh and request the profile, passing groupProfileCallback or subscriberProfileCallback. Only after that does it queue a SearchResultTask on taskQueue to insert the placeholder into resultsMap. GroupUpdateTask and SubscriberCallback only replace entries that already exist in resultsMap. So if a profile resolves first, for example from a cache, there is no placeholder to replace, and the update is lost. The existing comment admits this.

The fix is to make the placeholder exist before any profile request can finish. I'll run SearchResultTask(result) directly, ahead of the repo calls, instead of putting it on taskQueue. I still need to check whether SearchResultTask expects to run on the queue's thread or relies on ordering with tasks already queued. If it does, running it inline could bring back a different race on resultsMap. A test should serve a profile synchronously from requestProfile and check that the entry in resultsMap holds the profile, not the placeholder.